The two effect recorders in the image graphics code should agree on how they hand out their effects. Today the recorder contract fixes getEffects and the stored list to the concrete GenericList. The unmanaged recorder keeps its effects in a list that writes through to a temporary file, and that stream-backed list is now typed as the generic list interface, not GenericList. The contract should accept any generic list, in memory or stream-backed, so that recording a beginUpdate/endUpdate batch works again with either recorder and behaves as before.

The private Recorder interface in ImageGraphics declares getEffects as returning GenericList<Effect>. Both BufferedRecorder and UnmanagedRecorder hold a final effects field of that same concrete type. The unmanaged recorder gets its list from a wrapper that writes each effect through a BinaryWriter into the temporary file named by cacheKey. That wrapper, StreamList, now implements and returns IGenericList<T> instead of the older IList, so its result no longer fits a GenericList field. That mismatch is the root problem: the contract names a concrete class when all the recorders need is list behaviour.

I could wrap or copy the stream list into a GenericList. That would defeat the point of the unmanaged recorder, which is to keep effects out of memory. So I am widening the type to IGenericList<Effect> in five places: the interface method, both fields, and both overrides. BufferedRecorder can probably keep building an in-memory GenericList, since that should still satisfy the interface, though I need to confirm it. I am also adding an import for Pen from the stroking package. I still need to check which code in the file uses it.

I still have to go through every caller of getEffects in the file, and anything that reads a recorder's effects. Code that calls methods found only on GenericList, or that casts to it, will break and needs rewriting against the interface. A test should run a beginUpdate/endUpdate batch through both recorders and check that the effects come out in order. For the buffered recorder, the test should add more than MAX_BUFFER_SIZE (1024) effects so the flush path runs. It should also confirm that endUpdate still disposes the recorder.